The meeting screen's code uses names that say the wrong thing, which makes it hard to follow. The function called once the microphone permission is granted is named as if it switched recording on and off, but it only ever starts it. In the highlight-rendering loop, the loop variable over the meeting's marks is called "label" while a boolean is called "mark". The combined transcript builder is a generic "content" that sits next to binding.content. Please rename these so each name matches its role. Behaviour must stay exactly the same.

Right now toggleRecording is called in one place: onRequestPermissionsResult, inside a thread block, when requestCode is 200 and the first grant result is PERMISSION_GRANTED. Nothing in this file uses it to stop recording. So "toggle" promises behaviour that doesn't exist. I'll rename it to startRecording and fix the comment there that mentions it by name. I should search the rest of the project for other callers. Probably there are none, since it's private, but the comment and the call site both need the new name.

In renderText, the loop walks meeting.marks using a variable called label, and the flag it sets is called mark. That reads backwards: the item is a mark, and the flag says whether the chunk is marked. I'll call the loop variable mark and the flag marked. The inclusive check textItem.time in mark.start..mark.end stays the same, and so does the setSpan guard, which now reads if (marked). I considered breaking out of the loop early or using any, but that changes structure, not names, and this pass should only rename. In the result listener, the local StringBuilder named content sits right next to binding.content.text, which is easy to misread. I'll call it allText. It still collects every speakerTexts entry and then currentText?.text or an empty string, and it is still assigned inside runOnUiThread before renderText.

Because this is pure renaming, the thing to verify is that nothing changes. After permission is granted, recording should still start off the main thread with the loading indicator shown. Chunks whose time falls on a mark's start or end boundary should still be highlighted. The content view should still show finished text followed by the partial text. A test around renderText with a chunk time exactly at a mark boundary would lock in the inclusive range. The build will catch any reference I miss.